The parameter names in OSXSurfaceManagerFactory are unclear. They are just the lowercased type name (bufferedimage, sunvolatileimage) or a throwaway like obj. Readers have to guess what the second argument of the volatile manager factory is for. The parameters should have descriptive names so the factory reads clearly. Behaviour must stay unchanged.

Right now createCachingManager takes a BufferedImage called bufferedimage. It switches on fRenderer: RuntimeOptions.OpenGL gives a CGLCachingSurfaceManager and anything else gives an OSXCachingSurfaceManager. createVolatileManager passes sunvolatileimage and obj straight into OSXVolatileSurfaceManager. The names carry no meaning. obj in particular hides that the argument is a context object handed to the volatile manager. I'll rename them to image and context. Nearby code is getting the same treatment: foo becomes observer, f becomes visible, and the f-prefixed locals in getCurrentOptions become options and mostRecentPair. Keeping these consistent matters more than inventing anything new.

This is purely a rename of parameters. The signatures' types, the switch, and the constructors called all stay the same, so callers that pass arguments positionally are unaffected. I'll still check whether anything refers to these names reflectively, which is probably not the case. No new test is needed. Existing tests should still pick CGL for the OpenGL renderer and OSX for everything else.